The constructor of the exam list adapter takes its answer-grid helper as a parameter called `clh`. That name says nothing about what the argument is and does not match the `cardHelper` field it fills. Give the parameter a clear name that matches the field, so callers and readers can see what they are passing. Behaviour should not change.

The `ExamAdapter` constructor takes `AnswerGrid clh` and assigns it with `this.cardHelper = clh`. It works, but `clh` is an unclear abbreviation. The other parameters stored in fields, such as `settings`, `exams`, `singleColumn` and `padding`, have the same name as their field and are assigned with `this.x = x`. The odd one out makes the signature harder to read and hides what the argument is for. I am renaming the parameter to `cardHelper`, matching the field and the pattern of the other parameters. I am not renaming the field to something like `answerGrid`, because that would touch every use of `cardHelper` elsewhere in the class for no real gain.

Because the parameter now shadows the field, the assignment needs the explicit `this.cardHelper = cardHelper`. Without `this.` it would assign the parameter to itself and leave the field null. Java callers pass arguments by position, so no call site needs to change. The type and the order of the parameters stay the same. No new test is needed. Any existing test that builds the adapter and uses the helper still exercises the assignment, which confirms the field is set and not left null.